The photo gallery response callback, like several other activities, branches on raw status codes 200, 401 and 606. These literals are cryptic and are repeated across every screen, so their meaning is easy to misread or get wrong. The callbacks should check against named codes for success, session expiry and no internet connection instead.

In the album callback of PhotoGalleryActivity, the refresh spinner stops after the response is logged. Then the code compares `code` against bare numbers. On 200 it parses the album listing. On 401 it calls `sessionExpireAction()`. On 606 it shows the no-internet screen, but only when `albumDetails` is empty. The same three literals appear in the notification, notice board, profile, settings, newsletter and location screens. Nothing ties 606 to "no internet" except comments. I will compare against SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. These are probably declared once where every ParentActivity subclass can see them, though I still need to check where they live and that their values are exactly 200, 401 and 606.

The branch logic stays the same. That includes the empty-list guard on 606 and the fall-through else for other codes. A later extraction into a shared handler could follow, but renaming the constants is the low-risk step. A test should confirm that each of the three codes still reaches the same branch as before.